The serializer for password generator options decides whether to write the string fields customCharacters, excludedCharacters, separator and wordList by comparing them to their defaults through a call to y14.j. That name is unclear, so a reader cannot tell that the check is a null-safe equality test. The same opaque helper is used for equality checks across the codebase. These comparisons should read as what they are, using the standard Kotlin runtime equality helper. Serialized output must not change: a field is still written when defaults are forced or when its value differs from the default.

In the encode path, each of the four string elements (indices 7, 9, 14 and 17) is written when composite.shouldEncodeElementDefault returns true for that index, or when the value is not equal to its default. The defaults are "" for customCharacters and excludedCharacters, "-" for separator and "auto" for wordList. The inequality is currently written as !y14.j(value, default). Judging from how y14.j is used elsewhere, it is a two-argument, null-tolerant equals. Other classes call it on fields that their own comments say may be null, such as Timestamp and Uuid. The helper's meaning isn't evident from its name, and that is the only problem here.

I plan to replace it with Intrinsics.areEqual from kotlin.jvm.internal and add the import. That is the helper the Kotlin compiler itself emits for ==, so it matches the existing semantics: it is null-safe and otherwise calls equals. I want this to be a mechanical substitution, not a rewrite to value.equals(default) or a switched receiver like "".equals(value). Those forms could change how a null is handled, and staying with the same helper everywhere keeps the change uniform. The same replacement goes into the other classes that use y14.j, in both Java and Kotlin files. I still need to check that y14.j really has identical semantics before removing or leaving it.

The elements between these, such as the boolean at 8 and the int at 13, are untouched, and so is the index scheme the class comment describes. A test should serialize an options object with all defaults and confirm the four string fields are omitted unless defaults are forced. It should also change each string away from its default and confirm that exactly that element is emitted with its value.